The data-binding implementation classes compare variable ids and property ids against bare integer literals, such as 9 for position, 7 for playing and 0 for a whole-object change. Those numbers are only valid for one particular build of the generated id table. If a bindable variable is added or renamed anywhere, the numbering can shift. Bindings would then silently route values to the wrong setter or miss change notifications. The bindings in the bottom podcast player and in the other item and list layouts should refer to the ids by name, so they stay correct however the table is numbered.

Today FragmentBottomPlayerPodcastBindingImpl.setVariable dispatches on literal ids. It uses 9 for position, 7 for playing, 8 for podcast, 3 for duration, 14 for viewModelBottomPodcast and 10 for stream. Any other id returns false so the caller knows the variable isn't declared here. The setters for position, playing and duration pass literals 9, 7 and 3 to notifyPropertyChanged. Each onChange handler for position, playing, podcast, duration, the view model and stream checks fieldId == 0 before setting its dirty bit, which runs from 0x1 through 0x20. Every one of those numbers silently assumes a fixed layout of the app's BR class.

That assumption is fragile. The BR ids are assigned across the whole module, so adding a bindable variable to some unrelated layout can renumber the existing ones. If playing stops being 7, setVariable stops recognising it and returns false. Worse, it may cast a value meant for another variable and fail at runtime. The notifyPropertyChanged calls would also announce the wrong property. None of this shows up at compile time, because the literals still compile fine.

The fix is to import com.talvetix.cspan.app.BR and replace each literal with its named constant. The variable checks become BR.position, BR.playing, BR.podcast, BR.duration, BR.viewModelBottomPodcast and BR.stream. The notifications use the same constants. The whole-object test becomes BR._all. I could instead fully qualify com.talvetix.cspan.app.BR at every use. DownloadTabListBindingImpl already does that for BR._all, which suggests it. A single import reads better, though, and it matches the existing R import. That class should switch to the short form too, so the files stay uniform. Leaving the zero literal for the whole-object case is tempting, since _all is conventionally 0. I'd rather not rely on that, and a named constant keeps the comment in onChangePosition honest, so it should mention BR._all instead of "fieldId 0".

The dirty-flag bits are positional within this class, not BR ids, so they stay as they are. The setter for podcast and the view model setter aren't touched except where a literal id appears. I also need to confirm that every name I use actually exists as a field in the BR class. I'll check the layout variable names against the generated constants, in particular viewModelBottomPodcast and stream. If a name is missing, the build fails loudly, which is the behaviour I want instead of a silent mismatch.

The same pattern has to be applied across the sibling bindings: ItemDownloadBindingImpl, ItemScheduleBindingImpl, ItemPodcastDownloadBindingImpl, ItemSleepTimesBindingImpl and DownloadTabListBindingImpl, plus any others still using numbers. Several comments there restate the literal, such as "15 is the variable id for viewModelDownList" or "7 is the same id that setVariable maps to playing". Those comments become stale or redundant and should be dropped or reworded. I should also search the remaining binding classes for leftover numeric ids, so that no single file keeps the old behaviour.

A test should bind each declared variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unknown id returns false. It should register an OnPropertyChangedCallback and check that setPosition, setPlaying and setDuration report BR.position, BR.playing and BR.duration. Finally, it should check that a whole-object change on an observable marks the binding dirty, while a change on some other property id does not.